In the PasswordController error callbacks, several branches copy the captured `context` into a throwaway local `context2` just to show a toast. This adds noise without changing anything. Please tidy these handlers so they use the captured context directly. The tip and error toasts users see must stay exactly the same, and other handlers should stay consistent with the ones already written this way.

Inside the anonymous OnResponseListener implementations in PasswordController, the branch for an errorCode other than 1031, and both onServerError overrides, assign the enclosing `context` to a local `Context context2` and then pass `context2` into AppToastUtils.showShortNegativeTipToast, either with context2.getString(connect_error_code, errorCode) or with HttpUtils.getHttpErrorMsg(context2, errorCode). The alias is just another reference to the same object. It does nothing, and the neighbouring branches for errorCode 226 and 1031 already pass `context` directly. Since the captured variable is already effectively final for use in the inner class, I can drop the alias and use `context` in each call.

The behaviour stays the same. The same Context reaches getString, getHttpErrorMsg and the toast utility, the conditions on errorCode are untouched, and the resource IDs stay the same. I'm only touching the three spots where the alias appears and not reworking the branch structure, because that would risk changing which message shows for which code. Any test should check that a non-1031 unhandled code still produces the connect_error_code text with the number filled in, and that a server error still shows the text from HttpUtils.getHttpErrorMsg. If the `Context` import ends up unused after this, it needs removing, but it is probably still used by the method parameters.